The three-argument constructor of CollapseableArea names its last parameter "sXtyle", and its Javadoc repeats that name. The name is unclear and says nothing about the value's purpose, which is the height handed on to the GrabbyBar. Callers and readers should be able to tell what this argument means from its name and its documentation.

This constructor takes parent, style and a third int. It calls super(parent, style) and then builds the collapse bar as new GrabbyBar(this, style, sXtyle). The Javadoc says only that sXtyle is passed on to the GrabbyBar. The name reads almost like "style" and is easy to confuse with the real style argument. The value is meant to be the bar's height, so I'm renaming the parameter to height and updating the Javadoc to say height is what gets passed on.

This is purely a rename. The signature stays (Composite, int, int), the GrabbyBar call keeps the same argument order, and the color setup after it does not change, so behavior and callers are unaffected. It would still be worth checking that GrabbyBar's own third parameter really is a height, so the two names agree. No new test is needed beyond confirming that the class still compiles and builds the bar as before.